The favourites screen no longer fits the rest of the app. The post model, preference access and settings accessor that the activity relies on have been reorganised elsewhere in the project, so this screen falls out of step and likely will not build. Its support-library calls also use short, unclear method and base-class names that make the code hard to read or check. The screen should build against the current project and read as ordinary AppCompat and RecyclerView code. Its behaviour must stay the same: the chosen list style, the saved favourites, the empty state and the tap handling.

Right now ActFav extends a base class called android.support.v7.app.m and makes several calls whose names are unclear. It calls c() on whichever of the eight adapters is active. It calls a(...) twice on the RecyclerView, once with a SpaceDecoration and once with a PaginationListener. It calls a(toolbar) on itself and i(1) on each LinearLayoutManager. The layout type comes from Integer.parseInt(settings.getListType()). The favourites are parsed by com.mivanix.wp.model.Post.parseList from PrefHelper.getString(context, "pref_jsonfav", "").

The need comes from the rest of the project moving on. ActFilter and ActMain2 now import Post and the related classes from com.mivanix.wp.data, extend AppCompatActivity, and ActFilter reads settings.getLayoutType(). ActFav still points at the old model package, PrefHelper and getListType, so it no longer matches. The single-letter calls also make it impossible to see at a glance what the screen does.

I'll map each unclear call to the standard API its context implies. The base class becomes AppCompatActivity, as in the sibling activities. c() after the list is refilled is notifyDataSetChanged. a(SpaceDecoration) is addItemDecoration. a(toolbar) on the activity is setSupportActionBar. i(1) on a LinearLayoutManager is setOrientation, and 1 is vertical, so I keep the literal and behaviour does not change. The pagination call is the odd one. The variable is named like a scroll listener, but PaginationListener is built from a context and a FavPostClickListener, so it is probably an item-touch listener that turns taps into post clicks. I'll register it with addOnItemTouchListener, and I need to confirm that PaginationListener really implements OnItemTouchListener. For preferences, I could keep a local wrapper, but reading the string through AppSettings.getPref keeps preference access with the other settings code this activity already uses. I need to check that getPref reads the same preference store and returns the given default when the key is missing.

Edge cases stay as they are. The key "pref_jsonfav" and the empty-string default do not change, so existing saved favourites still load. parseInt still throws NumberFormatException on a non-integer stored type. Values outside 1 to 8 still leave the list with no layout manager or adapter, and refreshAdapter still matches no case. The clear-then-addAll reload on resume and the toggle between the list and the empty layout are also unchanged.

Other things need a look. data.Post must expose the same static parseList. getLayoutType must return the same stored value that getListType did, and any caller of getListType still left needs updating. Each adapter class used here must still exist under the imports this file relies on. ActFilter shows the same kind of renaming on Snackbar and on the request builder, so ActFav should be checked for leftovers of that sort too.

A test should confirm the basics. For each layout type from 1 to 8, the favourites screen shows the saved posts in the expected style, with spacing between items. Tapping an item opens the post. Returning to the screen after changing favourites shows the new list. With no favourites, only the empty-state layout is visible. The toolbar should show the configured title and colours and act as the support action bar.